Resolving an image's file path through the MediaStore fails on devices older than Android 10, because the query requests a column those versions lack. The query's cursor is also never closed, so it leaks. The lookup should work on all supported versions and release its cursor.

Right now the path lookup builds a single projection, STORE_IMAGES, holding _ID, DATA, DISPLAY_NAME and RELATIVE_PATH, and queries MediaStore with it. MediaStore.Images.Media.RELATIVE_PATH only exists from API 29 (Q), so on older devices the query probably throws or returns nothing, and the path is never resolved. The cursor is also never closed after the loop that reads the column values, so every call that opens one leaks it.

I'll choose the projection by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. That keeps RELATIVE_PATH on Q and above and drops it below. I could remove the column for everyone, but the later reading code may rely on it on newer versions, so I keep it there. I still need to check that the code reading the cursor doesn't ask for RELATIVE_PATH's index unconditionally on old versions. Before returning path, I close the cursor if it isn't null. A test should resolve a path on a pre-Q device and on a Q+ device, and should confirm the cursor is closed.